StateAction calls an opaque helper, p_2.b in package x5, to set visibility for kinds 21, 24 and the default branch. That name hides its purpose, so readers can't tell what these branches do. Callers should use a clearly named visibility-setting API, with behaviour unchanged.

Right now StateAction reaches into x5.p_2 and calls p_2.b(this.state, flag). Kind 21 passes true. Kind 24 and the default branch, which the comment says kind 29 and anything above it reach, pass false. The helper name says nothing, so the comment on kind 21 has to spell out which value each kind passes. I want the call to read as what it does, setting a state visible or hidden. So I point these call sites at VisibilityStates.setVisible in app.ui.state and replace the x5.p_2 import. I also update the comment so it names the new method.

This is a rename, not a rewrite. I keep the same arguments and the same Unit.INSTANCE return in every branch. I don't add a wrapper method inside StateAction, since the clearer name should live where the behaviour lives. Other callers of p_2.b in the project probably need the same update, and the helper itself has to be renamed or moved in its own file. A test should check that kind 21 sets true, and that kinds 24 and 29 or higher set false.